When an OI's transmission-root property holds a value shorter than three characters, building the schema transaction root element throws an out-of-bounds exception. When the property is missing, the element becomes the prefix followed by the text "null". Both cases should be handled: short values used as they are, and a missing value giving no element.

Right now the code reads the GRM_SCHEMA_TRANSMISSION_ROOT property value and, if it is non-null, takes substring(0, 3) of its string form. Any value shorter than three characters makes that call throw. If the property or its value is absent, fileFormat stays null. The string concatenation with SCHEMA_TRANSACTION_ROOT_PREFIX then quietly produces the prefix followed by "null", which is a bogus element name rather than an absent one.

I'll cap the end index at Math.min(3, length) so short values pass through whole, an empty string included. I'll also set elem to null when fileFormat is null instead of concatenating. That assumes the checks that run after the type branches cope with a null elem, and probably they do, because other branches may leave it unset, but I need to verify that. Tests should cover a value of three or more characters being truncated to three, a one-character value being kept, an empty value giving just the prefix, and a missing property giving a null elem.